The ApiClient flags `pageIndex` and `loginType` have names that say nothing about what they do. One means the maintenance page must open next. The other means a QR scan opened the web page. The misleading names make the login, start and web flows hard to follow. I want them renamed to say what they mean, with no change in behaviour.

In LoginActivity, both the "login" path and isOneLogin() run HomeActivity.Checker.startCheck(bundle) and then look at ApiClient.pageIndex. If it is 1, they reset it to 0; the "login" path then opens DownTimeActvity and finishes the stack, while isOneLogin() finishes the stack before opening DownTimeActvity. The checker sets the flag to 1 when maintenance is on. Its KDoc says it marks that the maintenance page is to be shown first, but "pageIndex" reads like a tab or pager position. loginType has the same problem: it only records that a scan opened WebViewActivity. I am renaming both fields in the companion to downTimePending and openedByScan. Changing the type to Boolean would touch more call sites and the Java tests' setters, so I am leaving the Int type and the 0/1 values alone to keep this a pure rename.

Every reader and writer has to move together. That covers this file, StartActivity and its comments, HomeActivity, SelectOrganizationActivity and WebViewActivity. The Java tests call the generated Companion setters, so setPageIndex and setLoginType become setDownTimePending and setOpenedByScan. Existing tests should pass unchanged. The useful check is that maintenance still sends login to DownTimeActvity and clears the flag afterwards.